The corruption star's energy appears only on the HUD while the star is held. Hovering over the item in an inventory gives no indication of how much energy it holds. The item's tooltip should show its current energy against the maximum, matching what the HUD reports.

Right now the client start test checks that the GUI renders the infection level and the corruption star energy line, "hud.zombies_everywhere.corruption_star_energy(30, max)". Nothing exposes that value when the stack is only inspected. I want the star item to append a translatable tooltip line, keyed "tooltip.zombies_everywhere.corruption_star.energy", whose arguments are the stored energy and CorruptionStarHelper.getMaxEnergy(). The values should come from the same helper the HUD uses rather than being recomputed, so the two displays cannot drift apart. That probably means overriding appendHoverText on the star item, adding the key to the language file, and making sure the test harness records tooltip output through Main.tooltip().

The test should confirm that, in the state where the HUD shows 30 energy, the tooltip contains the key with 30 and the max. This pins both the key name and the argument order. Whether an empty or uninitialised star should show 0 or omit the line still needs a look.